On the tablet main screen, tapping the alerts row in the side menu does nothing. Users expect it to open the geo-alerts section, the same way the other menu rows open their own screens. Without this, alerts cannot be reached from the tablet layout.

The onClick handler in MainActivityTablet compares the clicked view against each menu row's container. For a known row it picks a fragment and builds an idFragment string from a fragment ID and a category ID. The login case, for example, uses LoginTabletFragment with ID_LOGIN_NORMAL_FRAGMENT and ID_CATEGORY_LOGIN. When no branch matches, it returns early. There is no branch for alertsRow, so a tap on its dataContainer hits the final else and is ignored. I add one more else-if before that final return, following the existing pattern. It creates an AlertasTabletFragment and builds idFragment from ConstsTablet.ID_ALERTS_FRAGMENT and ID_CATEGORY_GEOALERTS.

alertsRow may not always be built, so I check it for null before reading dataContainer. That keeps the final else reachable without risking a NullPointerException. I still need to confirm that those two constants exist in ConstsTablet and that dataContainer has this activity set as its click listener. A test should tap the alerts row and check that the alerts fragment is shown with the geo-alerts category ID. Taps on unrelated views should still do nothing.